The profile tab loads the company logo through calls with short, unclear names such as `f.c.a.b.e`, `g_2`, `k_2.a_5`, and a target with methods `d` and `h`. Nobody can tell what the request does or safely change it. The logo load should be expressed with Glide's public API so its intent is readable. The behaviour must stay the same: no animation, no disk caching, and the drawable shown in `ivCompanyLogo`.

Right now `ProfileFragment` builds a request through `f.c.a.b.e(activity).m(...)`, calls `f()` and `e(k_2.a_5)`, and hands the result to an anonymous `f.c.a.p.h.a` through `v(...)`. Its `d` callback casts the resource to a `Drawable` and puts it in `ivCompanyLogo`. Its `h` callback does nothing. I read these as Glide's `with`, `load`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`, with a `CustomTarget<Drawable>` whose callbacks are `onResourceReady` and `onLoadCleared`. `CardBackgroundTarget` and `CardEditCallback` use the same `k_2.a_5` pattern, and I am moving those to `DiskCacheStrategy.NONE` too. `MixedCardAdapter` uses `k_2.c` for thumbnails, and that maps to `RESOURCE`. I keep the mapping consistent across those files.

I swap names only and leave the chain's shape alone. That includes the existing `RequestBuilder` casts and the empty `onLoadCleared`, so the load behaves exactly as before. With `onResourceReady` typed to `Drawable`, the cast inside becomes redundant, but it is harmless. Other places using the same unclear Glide, OkHttp, Retrofit and Gson names need the same treatment in the same pass, so imports stay consistent. The `f.d.a.c.g0.h_2` import in `CompanyDetailActivity` still needs a look. A test should check two things. The saved `company_logo` path should end up as the drawable in `ivCompanyLogo`. Because disk caching stays off, a logo replaced at the same path should not be served from the disk cache.